MainActivity still calls Matisse and the permission helper through short, unclear method names, Matisse.e and PermissionUtils.b. The rest of the codebase now uses the libraries' readable public API. These calls should use the same names so the code compiles against the current dependencies and reads clearly.

In onActivityResult, only a RESULT_OK result for request code 15 is handled. It pulls the selected media through Matisse.e(data), passes it to selectionListener if one is set, and logs it. In onResume, the camera permission overlay is dismissed only when permissionPopup is non-null and PermissionUtils.b reports that CAMERA is granted. The other files in this migration import com.zhihu.matisse.Matisse and permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. This activity's calls need to match.

I'll switch to Matisse.obtainResult(data) and PermissionUtils.hasSelfPermissions(this, "android.permission.CAMERA") and leave the surrounding logic alone. The request code check, the listener call and the one-time popup nulling behave as before. I'm not wrapping these in local helpers, because the other files call the library directly. This file's imports probably still need a look so that both names resolve. A test should check that the overlay hides only once after permission is granted, and that the selection reaches the listener for request 15.